Several classes, including APIResult, print caught exceptions through an internal desugar runtime helper (ThrowableExtension) instead of plain Java. That ties ordinary source code to a build-tool artifact. Exceptions should be logged through the normal Throwable API so the code compiles and reads cleanly.

In APIResult, the two helpers that read the "data" field catch JSONException and pass it to ThrowableExtension.printStackTrace. When getJSONObject or getJSONArray fails, they fall through and return whatever data already holds. The desugar runtime class is not something the source should depend on directly, since probably no declared library provides it. Plain e.printStackTrace() produces the same stack trace output, so I replace each call with it and drop the import. I could route the trace through LogUtils, which is already imported, but that would change where the output goes, and the other classes sharing this cleanup use printStackTrace too.

The same pattern appears in RequestParameter, DateUtils2, StorageUtils, RetrofitUtil and CityService. All of them need the same swap so nothing still references the helper; the rest of the project still needs a search. No test is needed beyond compiling and checking that the data getters still return their fallback values when the "data" key is missing or has the wrong type.